The activity and the preview view still wrap `findViewById` results in explicit casts, such as `(Zoom_preview)`, `(Button)` and `(ToggleButton)`. The IDE and lint flag these as redundant, and they add noise around the view wiring. Clean them up so the view lookups read plainly. Every view must still bind to the same type, and the screen must behave exactly as it does now.

In `onCreate`, the activity casts `findViewById` results for `preview`, `ivMask`, the help button `btnHatena` and the `togModeMeshMask` toggle. The project's compile SDK is probably new enough that `findViewById` is generic (`<T extends View> T`), which would make each cast redundant. It infers the type from the field or local being assigned. The generic type is still checked when the value is assigned, so a wrong view type in the layout fails at the same point it does now. I'll drop the casts and keep the declared types.

The preview view changes in the same way. There, the result is used only to call `setOnClickListener`, and that method lives on `View`. The `(Button)` casts can go with no typed local at all. Plain `View` is enough for those calls. Nothing else needs to change, because no listener bodies or IDs move. There's no behavior to test, so a clean build plus a quick tap through the help button, the mesh toggle and the pixel/color buttons should confirm the screen behaves as before.